The quick settings dialog still uses the custom navigation bar class under its old name, BarPresenter, from the dorvobex.navadapter package. That class is now called NavBarAdapter, so this file no longer matches the library and can fail to build. The dialog should use the current class, and the custom bar should work exactly as it does now.

QuickSettingsDialog imports BarPresenter from dorvobex.navadapter and uses that type in two places. One is the nullable customBarAdapter field. The other is the block that sets up the horizontal RecyclerView: it calls release() on the old adapter, creates a new presenter and picks a key by orientation. The class now goes by NavBarAdapter, so every reference to the old name has to point to the new one. I could keep the old name with an import alias, but that leaves an extra name to keep track of. Changing the import, the field type and the constructor call reads more clearly.

Nothing else in the flow changes. The field stays nullable, release() is still called before a new instance is made, and the orientation check and decoded key stay as they are. I should still check that NavBarAdapter has the same no-argument constructor and the same release() and other methods this file calls. The main test is that the file compiles. A further check is that opening the dialog in portrait and in landscape still fills the custom bar and frees the previous adapter.